Several identifiers in the game code are misspelled: `initGameParamters`, `deviceRelatedParamters`, the `displaysMetrics` local in the loading activity, and `getTotalTimeInMills` on level parameters. They make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In onCreate, the loading activity fills a local DisplayMetrics called `displaysMetrics`. It copies the width and height into GameParameterManager's static screen fields and then calls `initGameParamters` with that density. The initializer builds the static `deviceRelatedParamters` object. The UI screens (game, loading, tutorial, end menu) read their positions and crop sizes from that object. The misspellings are purely cosmetic. Since these are public statics and a public method, renaming them in one place breaks every caller.

So I'm doing a plain rename across the project rather than keeping deprecated aliases, because nothing outside the app depends on the old names. The call order has to stay the same. The comment notes that density exists only in the local metrics, so initialization must run after getMetrics inside onCreate. The test that sets `lastElapsed` from the total-time getter also needs the corrected `getTotalTimeInMillis` name, and the level parameters class probably has to be renamed to match. The main check is that everything compiles and the existing tests still pass.